The invoke method in ImportShapeLambda is hard to follow because its locals carry meaningless names like p0, p1, mFlags and i2. Anyone reading it has to work out which argument is the composer and which value is the changed-flags word passed to drawFooter and drawCard. The names should say what each value is, with behavior left exactly as it is.

Right now invoke takes two untyped arguments, p0 and p1. It casts the first to Composer and unboxes the second without using the result. It copies this.flags into mFlags, ORs in bit 1 to get i2, and then, depending on kind, calls drawFooter or drawCard with updateChangedFlags(i2). The logic is fine. The problem is that the names hide the roles. "mFlags" reads like a field even though it is a local, and "i2" says nothing about the fact that it is the changed mask.

My plan is to rename only. The arguments become composerArg and changedArg, mFlags becomes flags, and i2 becomes changed. The casts, the unused intValue call, the unused local i, the switch and both calls all stay as they are, so no caller or other file needs to change. Having a local called flags next to this.flags is harmless, because the field is always reached through this. Since the output does not change, no new test is needed. A check that kind 0 calls drawFooter and any other kind calls drawCard, both with flags | 1, would confirm that the rename left behavior intact.